The WorkLib model imports Gson's SerializedName annotation under an import alias, so every field is annotated with a nonstandard name. That reads oddly and doesn't match the usual Gson convention. Use the annotation's real name so the model is easier to read and search.

WorkLib is a plain data class whose seven fields (cover, description, homeworkId, sourceUrl, title, type, courseType) each carry a Gson field-name annotation. The file imports com.google.gson.annotations.SerializedName with "as SerializedKey" and uses that alias on every field. An alias changes nothing at runtime, because the annotation class is the same. The cost is readability. A reader or a grep for SerializedName won't see this model as a Gson mapping, and the file is probably out of line with other models in the package.

The fix is to import SerializedName directly and rename each use. I'm keeping the alias out entirely rather than leaving it unused. The JSON keys, field names, types and their order all stay as they are, so deserialization behaves the same. Nothing else in the file refers to SerializedKey. A deserialization test that maps a sample JSON object into WorkLib, with courseType and homeworkId included, would confirm the mapping still holds.